The metrics worker and several nearby classes produce raw-type and unchecked warnings, and carry redundant casts and throwaway local variables. This noise hides real warnings and makes simple code harder to read. The code should compile cleanly without these warnings, and the removal and registration paths should read more directly. Runtime behaviour must not change.

In the worker's remove path, the object's class is held as a raw Class. Because of that, getAnnotation returns a plain Annotation, and both MetricBean and AlertBean lookups need explicit casts. Typing it as Class<?> lets the generic signature return the right annotation type directly. The Identifiable branch also puts the object in a local only to pass it on once. The wrapped-object search declares rm and wrappedObj outside the loop just to compare getWrapped() against obj. I can inline all of these. The logic stays the same: MetricBean is still checked before AlertBean, and the ConcurrentHashMap keySet loop still removes every entry wrapping obj, not only the first. So this is a readability and warnings cleanup only, and I want no semantic edits mixed in.

The same pattern appears elsewhere, so I'm applying the same cleanup there. The registry stores reflective invoke results into metricProperties through typed locals, and those locals can go as long as that map holds Object values; that needs a check. The metric cast becomes Metric<?>. AbstractAlert and AbstractMetric assign tags through a redundant local. BasicAggregator has (double) casts that are probably redundant if result and res are Double. There, the long division by 1000 is still integer division either way, so dropping the cast must not change the result, and I should confirm it. Existing tests for removing by Identifiable, by annotated bean and by wrapped object should pass unchanged.